The view-binding classes look up child views through an unclear helper, `a_2.a` from `v2.a_2`, and one of them uses a separate `ViewLookup` class. Every binding should use the standard AndroidX view-binding child lookup so the lookups are readable, consistent and maintained with the library.

In `TagsBinding.bind`, each required child (`rv_tagsRecyclertView`, `search_tag_text`, `view_divider`) is found with `a_2.a(rootView, id)`, cast where a typed field is needed, and a null result breaks out of the `missingId` block. I can't tell what `a_2` does beyond returning a `View`. Its name explains nothing, and another binding already uses a different helper, `ViewLookup`. I'm switching every binding to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(rootView, id)` arguments and returns null when the view is missing. That keeps the `break missingId` fallback and the error path unchanged. I'll keep the explicit casts rather than rely on the generic return type, which matches the sibling files that use casts. `viewDivider` stays a plain `View`, so any view with that id still passes.

Other work: `TagsListBinding`, `PremiumFeaturesCardBinding`, `SelectAnswerGaldeMexBinding`, `SearchMigrationBinding` and `TagsActionSheetBinding` get the same swap, and the build needs the viewbinding artifact available. A test should check that inflating each layout binds non-null fields. It should also check that a layout missing one id still produces the missing-id error naming that resource.